The DingTalk and WeChat share plugins are still written against older share-framework and SDK types. That no longer matches the libraries the app is meant to build and share with. Sharing a page to DingTalk or WeChat should work through the current share-content and plugin-info APIs and the current DingTalk and WeChat SDK message types, so that these shares keep compiling and behaving correctly.

Today DingtalkShareTask holds a share entry typed `com.alibaba.android.shareframework.a.a` and receives the request from `plugin.buildMessage(shareEntry)` as the DingTalk message type `f`. It sends that request through `plugin.api.sendReq` and then calls `unregisterApp`, because each share registers a fresh API object. The plugin around it is moving to `ShareContent` and returns `SendMessageToDD.Req` from `buildMessage`. So the task has to change its field, its constructor parameter and its local variable to match, or it stops compiling. The run sequence stays as it is: send, then unregister on the executor thread.

I'm keeping the task a thin Runnable and not folding it into the plugin, so this stays a type migration. The same move has to happen in DingtalkSharePlugin: PluginInfo, the API factory and the webpage message. WeixinSharePlugin moves to ShareContent, PluginInfo and the opensdk WeChat imports, and its timeline check now reads `platform` against `TIMELINE_TYPE`. A test should check two things. A WeChat timeline share is rejected with "share type unsupport!" when the client can't support it. A DingTalk session share of a page goes through.